A BusLocation that passes through a Parcel, for example when it goes into an Intent extra or a saved-state Bundle, comes out with ActionDateTime set to null. Any screen that shows or compares the action time then gets nothing. Every field, the action time included, should survive the round trip.

Right now writeToParcel writes id, tripId, busSpeed, latMap, lngMap, TripStatus and tripIsStarted, and the Parcel constructor reads them back in that order. ActionDateTime is never written, so a rebuilt object has it null. The doc comment even says so. The fix is to write ActionDateTime as a string after tripIsStarted and read it with readString at the same spot in the constructor. Both sides have to change together, because the read order must match the write order exactly. A null string round-trips fine through writeString and readString. I am putting the field at the end instead of the middle so the existing order stays as it is. I am leaving tripIsStarted's odd use of the Double class loader alone. I will also update the comment so it lists the new order.

A test should build a BusLocation with every field set, including ActionDateTime, write it to a Parcel, reset the data position and create a copy through CREATOR. It should then check that each field matches, with ActionDateTime in particular. A second case should have a null ActionDateTime and check that it stays null.